The share-chooser callback builds its broadcast intent from a hard-coded action string, "co.garlador.garlador.IntentSelectedReceiver.ACTION_SHARE_SELECTED". That string has to match whatever the receiver listens for. The sender should use the action the receiver side already declares, so the two cannot drift apart and selected-app reports keep arriving.

On API 22 and above, SharingManager wraps the share in Intent.createChooser with an IntentSender. That sender comes from a PendingIntent broadcast, which carries EXTRA_SHARE_ID and an action given as a literal string. The chooser only reports the picked app if that literal exactly matches the action the receiver filters on. The string names IntentSelectedReceiver, but the action probably now lives as ChannelSelection.ACTION_SHARE_SELECTED. If the class or package was renamed, or the constant was changed, the broadcast would quietly go nowhere and no error would show.

I'll reference ChannelSelection.ACTION_SHARE_SELECTED directly rather than introducing another local constant in this class. That gives one source of truth that the compiler checks. I still need to confirm that the manifest or runtime intent filter registers that same action. A test should pin down that the chooser's PendingIntent carries ChannelSelection.ACTION_SHARE_SELECTED and the share id. Ideally it also checks that the receiver handles a broadcast with that action.